The app-shell test for the update dialog presses the update button by calling performClick on the iv_update view directly. That passes even if the view a user's finger actually reaches is something else, for example an overlay that swallows touches or a view that is not clickable in practice. The test should act like a real tap on the words "立即更新" in the dialog's window. It should then check that the browser is opened and the dialog is gone, so that it catches the button being unreachable to real users.

Today the update test waits until dialogWith(R.id.iv_update) returns a dialog. It then finds iv_update inside it and calls performClick. That calls the view's click listener directly and skips all touch dispatch, so it ignores whatever is drawn over the view and whether that view even receives touches. The related list tests in other files are moving the same way, toward interacting with what is really laid out and shown rather than forcing measure and layout or poking adapters. This test should do the same.

I want to drive the tap through the dialog window's decor view. I already have a recursive helper, shows, that walks the view tree looking for a TextView with matching text, but it returns only a boolean. I'll make it return the matching View, or null, and keep screenShows as a boolean wrapper by comparing against null. The new tap helper finds the view showing the text and takes its location in the window with getLocationInWindow. It computes the center from the view's width and height, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the root's dispatchTouchEvent. Afterwards it idles the main looper so the click runs. The touch then lands on whichever view takes touches at that spot, which is the point of the test.

There are edge cases. If the text isn't present, shows returns null and tap throws a NullPointerException. That failure is loud enough for a test. The view has to be laid out with a nonzero size, or the center sits at its origin. The test should still assert an ACTION_VIEW intent and that the dialog is dismissed after the tap.